The adapter calls in the idiom answer screen use unclear single-character method names for item click handling, reading the backing list and replacing the list contents. That makes this fragment hard to read, review and maintain, and it does not match the readable adapter API the rest of the project is moving to, such as the sign-in dialog and the wallet screen. The screen should use the adapter's ordinary, readable member names throughout, so it compiles against that API and behaves exactly as before: grid taps, key taps, level list and keyboard refreshes.

Right now the fragment registers its click handlers on idiomAdapter and keyAdapter through a method called ค, reads items through Ꮥ() and pushes new lists into levelAdapter and keyAdapter through ੴ. From how they are used, these are plainly the item-click registration, the data list accessor and the replace-list call of the quick adapter base class. The logic around them is fine: tapping an empty space grid selects it, and tapping a key gives back any key previously placed in the selected grid, hides the tapped key, records the grid id on it and copies answer_str into grid.idiom.

The problem is purely naming. The same adapter family is being moved to setOnItemClickListener, data, setList and addChildClickViewIds in the sign-in dialog and the wallet fragment, so leaving this file on the unclear names will break once the adapter exposes only the readable API, and nobody can tell what ค or ੴ do without digging. I map each call one for one: ค becomes setOnItemClickListener, Ꮥ() becomes the data property, ੴ becomes setList. I considered local extension aliases to avoid touching call sites, but that keeps the unclear names alive and differs from what the other screens do, so a direct rename is cleaner.

The rename has to cover every call site: both click listeners in initAdapterListeners, the data read in the idiom handler, the three data reads in the key handler (the find by grid id, the item at position, and the answer_str read), the level list update when gkList is non-empty, and the two keyAdapter refreshes after the answer keys are built off the main thread. The early return in the key listener uses a label tied to the call's name, so it needs a look to make sure the label still resolves after the listener call is renamed. I should also grep the rest of the file and project for any other uses of these unclear names.

Behaviour must not change, so a test should pin it down: tapping an empty, incomplete space grid selects it; tapping a key with a grid selected hides that key, disables it, stores the grid id on it, and returns a previously placed key to enabled and visible with id -1; and a correct key marks the grid unselected. A non-empty level list shows the recycler and an empty one hides it, and the keyboard refresh replaces the key list rather than appending to it.